On tablets, the child-gender onboarding step shows the wrong heading. It uses the generic gender-title string rather than the child-gender one. Its click callback is also typed as taking a nullable gender, even though tapping an option always reports a real choice. The step should show the correct heading, and callers should get a non-null selection that matches the phone gender picker.

Right now ChildGenderTabletContent renders its title from R.string.onboarding_genderTitle, which is not the child-gender wording this step needs. Both ChildGenderTabletContent and the private TabletGenderChoice declare onGenderClicked as (GenderModel?) -> Unit. The KDoc on TabletGenderChoice already promises that a tap always reports the tapped option, even when it is already selected, and never passes null. So the nullability is a type-level lie that forces callers to handle a case that cannot happen. The phone-side OnboardingGenderChoice takes (GenderModel) -> Unit, so tightening the tablet signature lines the two up.

I'll switch the title to R.string.onboarding_childGender. I'll make the callback non-null in both functions and drop the "never passes null" sentence, since the type now says it. The model parameter stays nullable because "nothing selected yet" is real state. Callers that pass a lambda taking GenderModel? still compile, since the parameter type is contravariant. Callers that store the callback in a variable typed with a nullable argument, however, probably need a look. A UI test should assert that the new heading text appears and that tapping each option, including an already-selected one, reports that gender.